Code across modules reaches the application singleton in inconsistent ways: `INSTANCE`, `sInstance`, or calls like `BaseApplication.isEmulator` made as if they were static. The `orElse` helper is also imported from an outdated package. I want one consistent way to access the app instance and its flags, so these view models build and read the same everywhere.

In `requestOptionListHttpData`, an empty `optionList` throws "empty legs" when running on an emulator or in the background. In every other case it logs and skips. The check calls `isEmulator` and `isInBackground` directly on `BaseApplication`. In `BaseApplication`, though, these are instance methods, reached through the static singleton field that `onCreate` assigns. Other view models reach that field as `INSTANCE`, so the naming has drifted. I am standardising the field as `instance` and routing calls through it. I am not adding static wrappers, which would leave two ways to ask the same question. The `orElse` extension now lives under `core.ktx.cast`, so this import moves along with every other importer. I still need to check for callers that reference the old package or the old field names.

The branch behaviour must not change: it still throws on an emulator or in the background, and otherwise logs. `instance` is only set in `onCreate`, and this file accesses it without a null check. That is probably fine because view models are created after the application starts. A test should feed an empty leg list with the emulator flag set and expect the "empty legs" exception. With both flags clear, the method should log and return without throwing.